Several local names and parameters in this class do not describe what they hold, and that makes the code easy to misread. The Context parameters of getCommAppid and getCommAppkey are named mContext, which looks like a member field even though they are plain arguments. In the method that builds the inner common-SDK info map, the variable named commonGameID actually holds the channel (ditch) id, and the value stored under "commonGameID" comes from a variable called commonPrjId. Please rename these so each name matches its contents and the map's keys. Behaviour must not change.

The two static helpers, getCommAppid and getCommAppkey, take a Context named mContext. That prefix normally marks a member field. Here it is just a method argument, so a reader can wrongly assume the static method depends on instance state. Each helper reads meta-data from the package's ApplicationInfo and keeps only the text after the first 8 characters. I will rename the parameter to context and leave everything else in both methods untouched.

The confusing part is in the method that fills innerCommonSdkInfo. It puts the result of getDitchId() into a local called commonGameID, then stores that under "ditchId". It puts ComSDKAbstract.AppId into commonPrjId and stores that under "commonGameID". The existing comment already explains the mapping, but the variable names contradict it. I will rename the first local to ditchId and the second to commonGameID so each name matches its key. I could instead inline the calls into the put statements. Named locals match how the rest of the method reads, though, so I keep them. The map keys themselves must not change, because whatever consumes this map probably looks them up by string. Only local identifiers change.

The same cleanup is being done in sibling classes. In the permissions activity, mContext parameters become context and ConfirmListener becomes confirmListener. In the Mi platform class, AppID and AppKey are inlined, and the misleading payment locals subject, point and password become roleName, roleId and serverName. I should still search the project for other uses of these names. A rename of a parameter or local cannot break callers, since Java passes arguments by position, but reflection or string lookups deserve a quick look.

Because this is a pure rename, a test should check that the info map still has the same keys and values. "ditchId" should equal getDitchId(), and "commonGameID" should equal ComSDKAbstract.AppId. getCommAppid and getCommAppkey should return the same substrings as before for a given meta-data value. In particular, a value shorter than 8 characters or a missing one should still take the existing fallback path, returning the last read value.